The menu test checks that the title has dropped in by asking only that one pixel is not black. That check passes whenever anything at all is drawn there, so it proves little. I also want coverage that a Chinese-locale device picks up its localized art and still draws the title over the cover. Localized builds are otherwise untested.

At the moment, MenuTest asserts that the pixel at (270, 160) is not Color.BLACK after ten frames. The cover art alone would probably satisfy that, so the test does not show that the title sits on top of anything. A better check compares that pixel with one from the cover further down, at (270, 500). If they differ, something distinct is drawn where the title should be. This also removes the need for the Color import. I prefer this to checking an exact colour, because an exact colour would tie the test to the current artwork and break whenever an asset changes.

For the Chinese case, I add a test configured with qualifiers "zh-rCN-w540dp-h960dp-mdpi". It first asserts that MyMIDlet.getLanguageEx() returns "_zh", which pins down the locale-to-suffix mapping. It then starts the game, runs ten frames and makes the same cover-versus-title comparison, so the _zh assets must load and render. The qualifier string keeps the same size and density as the class-level config, so the tap coordinates and pixel positions still apply.